In the square feed, tapping "加载更多" to load the next page puts ads onto the wrong rows. The first page's ad should stay on the row where it first appeared, and the next page's rows should not show any ad image.

Today, when loadPage runs with isNext true, it appends that page's pageAds to ads alongside posts and passes both lists to adapter.refershData. The adapter pairs the i-th ad with the i-th row. So appending ads shifts nothing for the rows already loaded, but any ad entries beyond the first page's get paired with the newly loaded rows by index. Appended ads therefore show up on rows they were never meant for. I could try to pad or offset ads to match posts. Simpler, and in line with how the feed reads, is to keep ads as the first page's set: fill it only when the list is replaced (not isNext), right after clearing, and leave it alone on the next page.

An edge case is a fresh load. Clear and refill still happen together, so a refresh swaps ads correctly. I'll update the method comment to note that the ads stay the first page's. A test should load the next page, wait until the adapter count equals the channel's article count plus one, then check that row 1 still shows ad_imageview and rows 2 and 3 hide it.